In the note list, scrolling to the bottom can fire the next-page load more than once, which skips or duplicates pages. Updating a note whose HTML is null crashes the list. Paging should fetch each page once, and notes with no HTML should be handled like any other empty note.

The scroll listener returns early when loading, noteAdapter.isLoading() or a missing UserContants.userBean says so. It then posts a Runnable with a 300 ms delay, and that Runnable is what sets loading to true. During those 300 ms every further scroll callback passes the check and posts another task. Each task adds 30 to start and calls getNotes, so several pages are requested at once. The fix is to set loading to true at once, before postDelayed. I'll keep start += 30 inside the Runnable so the page offset still moves only when the request goes out, and NOTWORK can still roll it back on failure.

In updateNote, note.getHtml().indexOf("<img") throws a NullPointerException when the HTML is null. A null or empty HTML should count as having no image, so the note is dropped from the list as an emptied one. The same check in the other activities gets the same guard. A test should show that fast repeated scrolls send one request per page, and that a note with an empty description and null HTML is removed without crashing.